WebCardView2 never has a web view on screen. The shared card layout it inflates contains none, so whatever the card loads into mWebView is never seen. The card should show its web content below the share button, as a web card is expected to.

Right now onCreateView inflates R.layout.card_web_layout through inflateViewMaps and attaches a click listener, but that layout has no WebView. Because the layout is shared, mWebView is probably never assigned to a visible view, or possibly not assigned at all, and any later load call either does nothing visible or runs against null. I don't want to add a WebView to the shared layout, since other cards use it and would all get a heavy view they have no use for. So this card will create its own WebView in code and append it to the inflated root, placing it after the share button.

That approach relies on the root returned by inflateViewMaps being a ViewGroup, which needs checking. If the root is a vertical LinearLayout, appending places the web view below the share button. If it's a FrameLayout, the web view overlaps the button instead, so the root type matters. I also need to confirm nothing else later reassigns mWebView from the layout. A test should verify that after onCreateView, mWebView is non-null, is a child of convertView, and comes after the share button.